In BaoliaoActivity, every Toast is created with a bare 0 as its duration. This appears in the storage check in onClick and in the album and camera result handling. It works, but a reader has to know that 0 means "short", and lint flags it. Please make each of these toasts state its duration in readable form, so the intent is obvious and the warnings go away. The toasts should still show the same Chinese messages for the same short time.

In this activity, Toast.makeText is called with a literal 0 as the duration in several places. onClick uses it when external storage is not mounted. The album branch of the result handling (case 11) uses it for a null intent, for storage not mounted, and for a failed photo fetch. The camera branch uses it for storage not mounted and for a non-OK result. Toast.LENGTH_SHORT is defined as 0, so the behaviour is already a short toast. The problem is only readability and the lint complaint about passing a raw int where a duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls. I don't want LENGTH_LONG, because that would change how long users see the messages, and nothing asks for that. I also considered a small helper method to show toasts, but it would move the message text away from each branch. Six one-line calls don't justify a new method. The messages, the break statements, and the rest of the control flow stay the same. That includes clearing mPhotoPath and the image when the camera is cancelled.

Edge cases are minimal because the constant has the same value. I should grep the rest of the file, and probably the project, for other Toast.makeText calls with 0 or 1, so the cleanup is consistent. No other file depends on this. A test barely applies. At most, a check that the toasts still appear with a short duration on the cancel and storage-unavailable paths, or simply confirming that lint no longer reports the wrong-duration warning for this class.